A hardware item does not keep several of its settings correctly. After saving to binary and loading back, the coverage angle and distance come back wrong, and the antenna's vertical direction is lost while the horizontal direction picks up bad values. resetConnTime ignores the value it is given. setIpMasked(false) does not unmask the IP. These settings should round-trip exactly through serialization, and both setters should apply the value passed to them.

In the save path, coverageAngle and coverageDist are packed into one int, angle in the low 16 bits and distance in the high 16 bits, as the comment says. That int is then passed to writeFloat, while the load path reads the same field with readInt. Converting the packed value to a float can lose low-order bits, and the float encoding does not match what readInt expects. I will write it with writeInt, the same way the antenna direction is already written next to it. On load, the antenna field is also packed horizontal and vertical, but the code assigns the whole int to antennaHorizDirection and never sets antennaVertDirection. I will unpack it the same way the coverage int is unpacked, masking with 0xffff and using an unsigned shift for the high half.

There are two setter bugs. resetConnTime assigns the constant 1234 instead of its parameter. setIpMasked always clears FLAG_IP_NOT_MASKED no matter what argument it gets. It should clear the flag when ipMasked is true and set it when false, because the flag's meaning is inverted relative to the argument.

Edge cases: values above 0xffff would be cut down by the packing on both halves. Data saved earlier with the float encoding probably won't decode correctly, and that still needs a look. Tests should round-trip an item with distinct, nonzero angle, distance, horizontal and vertical directions and check each one. They should check that resetConnTime stores its argument, and that setIpMasked(true) followed by setIpMasked(false) leaves FLAG_IP_NOT_MASKED set.